The two comparison callbacks in VendorListDiffCalculator are hard to read. Their parameters are called i and i2, their locals are skuVendorInfo and skuVendorInfo2, and every argument to Intrinsics.areEqual has a redundant (Object) cast. I'd like these methods readable at a glance, so it is clear which index belongs to the old list and which to the new one. The diff behaviour must stay exactly as it is: contents compare name, image and price, and items are matched by id.

Right now areItemsTheSame indexes oldList with the first argument and newList with the second, then compares the two getId() values through Intrinsics.areEqual. areContentsTheSame does the same indexing and compares getName(), getImage() and getPrice(). The logic is correct. The trouble is that i and i2, plus skuVendorInfo and skuVendorInfo2, hide which value comes from which list. That makes it easy to swap them by mistake when someone edits the method later. The (Object) casts add noise and no meaning, because areEqual already takes Object parameters and the getters return reference types that widen without a cast.

I'll rename the parameters to oldItemPosition and newItemPosition, which match DiffUtil.Callback's own naming, and the locals to oldVendor and newVendor. I'll drop the casts. The fields compared, their order and the short-circuit && stay the same, and so does the existing doc comment saying only name, image and price matter. Adding more fields to the contents check would be a behaviour change, and that is out of scope here. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change. A test should check that items with equal ids and different positions count as the same item. It should also check that a difference in name, image or price makes the contents differ, while a difference in any other field does not.